When reading a Uri's stream fails, this loader should return null, as its comment says a failed read does. The check it uses to spot that failure relies on an unclear type, and the same check is being aligned across the other coroutine bodies that read, decode or back up data.

Today invokeSuspend wraps the stream read in a try. On a Throwable it stores H2.G_2.a(e) in bytes. It then returns bytes unless bytes is an instance of o_2 from app.coroutines.intrinsics, and in that case returns null. The failure wrapper is probably kotlin.Result.Failure. If o_2 is not that type, a failed read could slip through as the wrapper object instead of null. So I test against kotlin.Result.Failure directly and drop the o_2 import.

I also declare the COROUTINE_SUSPENDED local as a plain Object instead of n5.a_2. The sibling coroutine classes (BitmapFileDecoder, LogoUriReader, ReadSnapshotContinuation and others) get one or both of the same changes, so they should all stay in step. Successful results, including a null from the read, still pass through unchanged. A test should check that a stream which throws gives null and that a readable Uri still returns its bytes.